The company home feed test no longer matches the backend fixture. Company 1001 now has one of its three tasks past its deadline, so the home feed shows two pending tasks, not three. The summary reads "待完成任务（2）". The test also opens the first live by calling the adapter's click listener directly, so it never checks that a real tap on the row works. I want the test to expect two tasks and tap the laid-out live row. It should still check the feature buttons and the banner.

Today the test waits until three things are ready: the task adapter has data, rvFuncture has an adapter, and the live adapter has data. It then asserts three tasks, the summary text "待完成任务（3）", a visible adbanner and four feature buttons. The fixture now puts one of company 1001's three tasks past its deadline, and the new task-list test also expects two open tasks on the pending page. So the count of 3 and the summary text are wrong, and I'll change them to 2 and "待完成任务（2）". I'll also update the comment to say why the third task is missing.

I also want the wait condition to depend on the banner, not on the feature-button adapter. The new comment I'll add says the feature buttons and the banners arrive in the same tab base info response. So waiting for adbanner to become VISIBLE is a fair readiness signal, and it replaces the separate visibility assertion. I'll still check rvFuncture afterwards. I'll assert it has an adapter, using assertNotNull so a missing adapter gives a clear message instead of a NullPointerException, and that the adapter holds four items. I'll put that check at the end, after the dialog flow, because by then the base info response has surely been handled. That rests on the banner and buttons really coming from one response, and I should confirm that in the presenter before I rely on it.

For the live click, calling getOnItemClickListener().onItemClick with a null view skips the RecyclerView entirely. It would pass even if the row had no click handler attached. Instead I'll wait until host.findViewById(R.id.rv_live) exists and has at least one child, and then call performClick on child 0. This matches how the other new tests click through real views. The edge case is layout timing: the adapter can have data while the RecyclerView has no children yet. That is why the wait checks the child count and not the adapter size. I'll cast to ViewGroup, so I need the android.view.ViewGroup import, plus assertNotNull.

The test should pin down several things. It should show exactly two pending tasks with the matching summary, and an empty view that stays GONE. The first live's title should still be "入职直播答疑". A real tap on that row should open CardDialogFragment with "直播尚未开始，可先去课程里预习". And the feature-button adapter should be present with four items.